In the client initializer, the toast-building code writes out the full package path for the text component class every time it builds a title or message. It does this for the quest-completed toast, the quest-claimable toast and the milestone-claimable toast, even where the class is already referred to by its simple name. This makes the notification code harder to read and out of step with the declarations right beside it. The wanted outcome is cleaner, consistent references to the text class in these toast paths. The toasts' behaviour, wording and timing stay exactly as they are today.

In the client initializer, three places build a pair of text components for a toast: a completed quest, a newly claimable quest and a newly claimable milestone. Each declares its variables with the simple name class_2561 but then calls net.minecraft.class_2561.method_43470 with the full path on the right-hand side. The simple name already resolves in the declaration, so the qualified calls are redundant. They only add noise to lines that mix QuestsI18n.tr lookups, language codes and labels or thresholds.

The fix is to call class_2561.method_43470 directly in all six spots. I am not considering a helper that builds the title and message pair. It would change more than readability needs, and the three sites already differ in translation keys and in their argument (label vs. m.threshold). The same cleanup is happening across the project, for example with PokemonSpecies, Set and CopyOnWriteArrayList in other classes. This is one pass over redundant qualified names, not a local restructuring. I should still check that nothing else in this file, such as an import or a local name, could make class_2561 resolve to a different type. The declarations already use it unqualified, though, so it should be the same class.

Behaviour must not move. The toasts are still queued through context.client().execute with QuestsToasts.show(title, msg). The translation keys stay the same. The milestone condition (shouldToast with prevClaimable null or false, and claimable true) and the lastMilestoneClaimable update are untouched. No test targets this directly. A compile plus a manual check that the completed, claimable and milestone toasts still appear with the same translated text is enough.